The Settings object for the ticker's short-form count icon stores its position in fields named lastTime and currentTime. The names suggest timestamps, which is misleading when reading TickerBanner and Settings. These fields should be renamed to describe screen coordinates, with no change in behaviour.

Settings.draw fills a rounded rectangle at (lastTime, currentTime). TickerBanner sets those two fields to originX - 30 - 5 and originY. In compact mode it reads them back to center the remainingTicks count under the icon. A comment is needed only to explain that these "time" fields are really draw coordinates. TickerBanner also has its own lastTime and currentTime, which hold real millisecond timestamps from System.currentTimeMillis(). Having the same names on settings makes it easy to mix the two up. Renaming the fields to x and y makes the code explain itself, so the comment can go. Keeping the old names and adding more comments would leave the trap in place.

Behaviour must not change: the same arithmetic, the same offsets, and the banner's own timing fields left alone. The Settings class doc comment should be updated as well. Any other code that reads settings.lastTime or settings.currentTime will fail to compile, so the build will show what still needs a look. A test should pin down that the icon is filled at (originX - 35, originY) and that the count text is centered at x + width/2, drawn at y + height + 5.